The client UI tests each repeat the same steps by hand: open the room's right-soft menu, pick an entry, and poll until the screen appears. Several also wrap dialog reads in try/catch. This boilerplate is copied across many test files. The tests should state their intent in one line per step so they are shorter and break in fewer places when menu navigation changes.

Right now DetailTest calls Client.start() and then Client.toRoom(). It presses GameCanvas.KEY_RIGHT_SOFT, chooses Strings.detailTitle(), and then waits up to 5000 ms for GameCanvas.currentScreen to equal DetailScreen.instance. LevelSelectTest and PlayerListTest have the same sequence, SpecialShopTest asserts the screen right after choosing instead of waiting, and ItemShopTest even steps the menu with key 8. A shared helper on Client that takes the menu entry and the expected screen class does the press, choose and wait once and returns the screen. I prefer matching on the class over each test's static instance, because the instance field can be read before it is set. I drop the explicit Client.start(), assuming toRoom() now handles startup; that still needs a check.

The dialog check wraps Client.dialogText() in try/catch returning false. If dialogText() stops throwing checked exceptions, the wrapper can go. I still need to confirm it returns something comparable rather than failing while no dialog is open. The test should still assert three entries, the usable/unusable split, and that the result message replaces the sending text.